The home screen class does not compile. It refers to nested types with a dollar sign between the outer and inner class names, which the Java compiler does not accept in source. It uses a comment-pane state type that is declared nowhere. Its resource class import names a package where no R class is generated. Other fragments in the app have the same problems and are being fixed alongside. The goal is a home activity that builds cleanly with its comment-pane and title-bar behaviour unchanged, so the app can be built and run again.

Today `HomeActivity` names every nested type except `AdapterView.OnItemClickListener` in its binary form with a dollar sign: `FragmentManager$OnBackStackChangedListener`, `Session$StatusCallback`, `Session$OpenRequest`, `MxORM$MxItem`, `ConfigurationInfo$VideoChannelItem`, `MxTitleBar$CommentMenuStatus`, and the listener interfaces of `CommentListFragment`, `GalleryGridFragment`, `GalleryViewerFragment`, `MxTalkEntryFragment` and `VideoChannelsFragment`. These names appear in the imports, the `implements` clause, field types, method signatures such as the `loadItem` overloads, `getItem`, `loadGalleryViewer`, `loadSingleItem` and `loadVideoChannel`, and in constant references such as `MxTitleBar$CommentMenuStatus.COMMENT_MENU_NORMAL`. Java source has to use the dotted form. I can't see why the file is written this way, but it has to change everywhere before the compiler will accept it.

The second problem is `HomeActivity$CommentPaneStatus`. The `commentPaneStatus` field uses it, and so do all the `onContentResume` variants, which set it to `COMMENT_PANE_NORMAL`, `COMMENT_PANE_DISABLED` or `COMMENT_PANE_CLOSED`. No such type exists as a nested member of the activity. The usages need exactly those three values, so I'm adding a public nested enum `CommentPaneStatus` with them and referring to it as `HomeActivity.CommentPaneStatus`. I considered a separate top-level file. A nested enum keeps the qualified name the existing code already expects and sits next to the only code that sets it. Any code elsewhere that reads the type probably already uses the nested name, but that still needs a check.

I'm also adding a public static nested `ViewHolder` with public `indicatorView`, `rootView`, `caretView` and `labelView` fields. It is the row holder that a list adapter for the sliding channel menu probably expects to find on the activity. I suspect `StoryChannelAdapter`, but I still need to look at its code to confirm the field names and types match. Because `caretView` is typed as `CaretView`, the file needs an import for `au.com.torrevo.mx.view.CaretView`. The holder only stores references and has no behaviour.

The R import changes from `au.com.torrevo.mx.R` to `au.com.ralterio.mx.R`. The code packages stay under `au.com.torrevo`, but the generated resource class probably lives under the application package declared in the manifest. The other fragments being fixed alongside this one make the same switch, so I'm following that rather than moving code packages. Every `R.id` and `R.layout` reference in this file keeps working once the import points to the right class. Removing the blank lines between import groups has no effect on behaviour.

I'm not touching any logic. The Facebook session reopen still requests `"email"` read permission only when the state is `CREATED_TOKEN_LOADED`. `setCommentMenuStatus` still forwards to `titleBar.setCommentStatus`. The closed, disabled and normal branching in `onContentResume` is unchanged apart from the type names. One edge case is the no-argument `onContentResume`, which sets `COMMENT_MENU_NONE` with `COMMENT_PANE_DISABLED`; it must still map the same way. Another is the `FacebookSessionCallback2` constructor taking `(byte) 0`. It stays as it is, but its declared parameter types need checking so the call still resolves. The other callers of these nested types, such as `VideoChannelsFragment`, `TimelineFragment` and `CommentListFragment`, are getting the same dotted-name fixes, and each of their inner types must really be declared as a nested member for the dotted names to resolve.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin the mapping in `onContentResume`. A closed item should give `COMMENT_MENU_NORMAL` with `COMMENT_PANE_CLOSED`. A disabled item, or a channel with comments disabled, should give `COMMENT_MENU_DISABLED` with `COMMENT_PANE_DISABLED`. Anything else should give normal for both. The test should also confirm that the enum keeps exactly its three constants.